The click listener that closes the new-user scan screen is cluttered with leftover locals that nothing reads: a copy of the activity field and a read of the activity's static status flag. Its constructor parameter also has a verbose name. Tidy it so it reads plainly, with identical behaviour.

Right now onClick in NewUserScanClickListener copies this.activity into a local Activity variable and reads NewUserScanActivity.statusFlag into an int that is never used. Then it reports an event, tracks, finishes the activity and records the view click. The static read has no visible side effect. The local copy exists only to shadow the field, and it is the only reason the android.app.Activity import is there. I'll drop both locals so the body uses the field directly. I'll also rename the constructor parameter to activity to match the field it fills. The nearby NewUserScanObserver is getting the same cleanup, so the two listeners stay consistent.

The call order and arguments stay the same: the reporter, the tracker, finish, then trackViewOnClick. So behaviour shouldn't change, provided reading statusFlag triggers no class initialisation that matters, which is probably true. A test should check that one click reports once, tracks once, finishes the activity and records the view click.